The new-offer notice cannot be closed through the offer repository. The close calls build their request objects with argument names that the DTOs do not declare, so the code no longer compiles against the current request classes. Dismissing the notice needs to report CLOSED correctly again, through both the viewing call and the file-type action.

In NotifyingOfferRepoImpl, closeNewOffer builds an OfferViewingRequest with a named argument offerId. The DTO now declares its fields as action and version, and version is serialized as "version", so that named argument no longer resolves. closeNewOfferNewApi builds a CourierActionRequest with action = ..., but that class probably names its field courierAction, which makes the call fail to compile. OfferViewingRequest is also no longer internal, so this repository can reach it.

The fix is to pass offerId as version and to use courierAction, keeping CLOSED in both. I could pass the arguments positionally, the way OfferRepoImpl already does when it sends ACCEPTED. I prefer named arguments because they keep the mapping from offer id to "version" visible. offerId stays an Int for the viewing call and goes in as a string path segment for the file-type action. A test should check that each close posts CLOSED, that the viewing body's version equals the given offerId, and that the action call uses FileType.OFFER with offerId as its string path segment.